The observer dispatcher that routes LiveData updates to the call log, message, backup list, conversation, selection and setup fragments is hard to read. Every branch casts its fragment into a local called `_this`, and a few other locals carry vague names such as `temp` and `value_str`. When a branch grows long, as the backup list and selection branches do, it is hard to tell which fragment a line touches. I want each local to say what it holds, so the file reads clearly. Behaviour must stay exactly as it is, including how null and empty values are handled.

Right now `ObserverDispatcher` switches on `branch` and casts `fragment` to a concrete type in each case. That covers `CallLogsFragment`, `MessagesFragment`, `BackupsListFragment`, `ConversationFragment`, `SelectionFragment` and `SetupFragmentThree`, with `SetupFragmentTwo` in the default case. Every one of these casts lands in a local named `_this`, and each branch then reads and writes fields through it: `adapter`, `binding`, `backupList`, `contentsSelected`, `settingsModel` and others. The name is the same in every case and says nothing about the type. In the longer branches you have to scroll back to the cast to know whether `_this.binding` is a selection binding or a backups binding.

The fix is purely a naming one. Each cast local gets the lower-camel form of its class name, so `_this` becomes `callLogsFragment`, `backupsListFragment`, `selectionFragment` and so on. In the backups branch, `temp` is not temporary at all. It is the fragment's own `backupList`, cleared and refilled in place and then handed to the adapter as the same instance. I'll call it `backups` so that aliasing is easier to see. In the conversation branch, `value_str` becomes `title`, since it is either the "-1" sentinel or the text put into `titleText`.

I considered going further, for example splitting each case into its own method or pulling out the duplicated "no backup found" block in the backups branch. I'm staying with renames only. Every branch has subtle behaviour that the comments spell out. Unboxing a null `Boolean` throws in the first two cases. A null title is swallowed by the try/catch in case 3. `emailValid` keeps its old value when no target is chosen in case 4. Null results are ignored in cases 5 and default. Restructuring would put all of that at risk for little gain. Renaming inside each case block is safe because every case declares its locals in its own braces, so the new names cannot clash across cases. The `case 4` checks on `SelectionFragment.currentPage` stay untouched, since that is a static access and not the local.

For edge cases, I need to make sure no reference to `_this`, `temp` or `value_str` survives in any branch. The compiler will catch a missed one, because the old names stop existing. I also need to avoid changing any call itself, such as `notifyItemRangeChanged(0, getItemCount())`, the string concatenation with `backupPath`, or the log tag "ConversationFragment". `result` and `currentSettings` already read well, so they stay as they are.

The same `_this` convention appears in sibling dispatch classes. `DispatchingClickListener` and `FilterTextWatcher` need the same treatment so the codebase stays consistent. In `FilterTextWatcher`, `str` and `arrayList` become `query` and `callLogList`. In `MainFragmentActionListener`, the parameter `obj` becomes `result`, and the redundant `mainFragment` alias of `this.fragment` is dropped in favour of the field. Other dispatch-style classes probably follow the same pattern and still need a look.

Since nothing should change behaviour, tests should pin down the existing behaviour so a slip shows up. Posting false to the call log and message observers should clear every item's selected flag and uncheck the select-all box, while true leaves rows alone. A backup list of [a, b, a] should leave the fragment's `backupList` as [a, b], and the adapter should hold that same instance. A null or empty backup list should show the no-backup text with the path appended. In the conversation branch, "-1" should toast and leave the title alone. For setup, a null result should keep the previous `settingsModel`.